The coupon data source and repository are being rewired onto the localized mapper and the model mapper. However, the localized mapper can only map doctor responses today, and nothing turns a coupon list response into coupon entities. Coupon list results need to become entities with the batch name and description resolved to English or Myanmar, matching how doctor names already are. Without that, the coupon list screens have nothing to build their entities from.

Right now LocalizedMapper only holds doctor mappings. They take OnDemandSpDoctor and similar responses and turn them into entities, using textFormatter to pick between the English and Myanmar fields. CouponNetworkDataSourceImpl is being moved to take LocalizedMapper for its coupon list mappers in place of ResponseMapper and CouponMappers, so LocalizedMapper needs a coupon method. ModelMapper is getting toCoupon to go from CouponEntity to the domain Coupon. Keeping the language choice inside LocalizedMapper means batch names and descriptions go through the same textFormatter.localize as the doctor fields, so no separate util.localize call is needed.

I plan a mapCoupons(CouponListResponse) that treats a null data list as empty and flattens each item together with its couponBatch. The batch can be null, so each of its strings falls back to empty, and noCharge, redeemLimit and redeemedCount fall back to 0. couponBatchId is passed through as it is. Since CouponEntity is built by position, the argument order has to match its constructor exactly. I also need to check that the expiration and redeem fields go to expireDate and redeemCount as ModelMapper reads them. Tests should cover a null data list, a null batch giving empty strings and zeros, and the name and description following the formatter's language choice.